Colour values in GameCanvas's drawing code are written as large decimal integers such as 16777215 or 16770143. That makes it hard to tell what colour is on screen, to compare it with a palette, or to change it safely. I want every colour passed to setColor or to the colour arguments of drawText and drawScrollLine in this class written so its red, green and blue parts can be read at a glance. What is drawn must not change at all, not even by a single shade.

Right now the rendering paths in GameCanvas pass colours as decimal ints. This happens in several places: the white "press 5" prompt when the canvas is hidden, the experience popups, the yellow text in the about, story and sound scrollers, the page counter, the music prompt in state 216, the return-to-menu prompt in state 500, and the HUD bars in drawHud. The values work, but a reader can't see that 16770143 is a warm yellow or that 1927998 is a dark green without converting them. Colours are naturally RGB triples, so a six-digit hex form is the clearer way to write them.

I'm going to rewrite each literal as its exact hex equivalent and check every conversion digit by digit, because a mistake here would silently shift a colour. 16777215 is 0xFFFFFF. 16770143 breaks down as FF, E4, 5F, giving 0xFFE45F. 16776960 is 0xFFFF00. 1927998 is 1D, 6B, 3E, giving 0x1D6B3E. 6269809 is 5F, AB, 71, giving 0x5FAB71. Since these are the same int values, the compiled constants and the output stay identical.

I could also introduce named colour constants such as WHITE or TEXT_YELLOW. The repeated 0xFFE45F in the scrollers and the music prompt tempts me toward that. But naming means deciding what each colour is for, and some of them, like the HUD green and the level-label colour, have unclear roles. I'd rather keep this a pure notation change with no new identifiers, and leave naming for later once the palette is understood.

I need to be careful about which numbers are colours. The key masks nearby, such as isNewlyPressed(16416), isNewlyPressed(65536) and the 0x8000 test on keysPressed, are bit flags, not colours. They are out of scope even though they would also read better in hex. The -1 passed to drawText is a position argument, the value 0 passed as a colour is black, and fillScreen(0) is black too. Those are already as readable as they get and stay as they are. Coordinates such as 320, 240 and 160 are not touched. In drawText I should only rewrite the trailing colour arguments. In the page counter call, the 0 before 0xFFFFFF is probably the other colour slot and stays as is.

No other files need to change, because no signatures or behaviour change. It's still worth searching the rest of the class for decimal colour literals in code paths not covered here, so the notation ends up consistent. Anything found there should get the same careful conversion.

For verification, the key property is that every rewritten value equals its old decimal value. A simple check is to evaluate each hex literal against the number it replaces, for example that 0x1D6B3E equals 1927998. If rendering can be exercised, a screenshot comparison of the HUD, the scroller pages and the prompts before and after should be pixel-identical. Any difference would point to a mistyped digit.